On the wait-bid car details screen, tapping the car photo opens the enlarged image tied to one fixed image view rather than to the image that was actually tapped. The enlarged view should always start from the tapped picture, the same way the transport-done and wait-get-car screens should.

In the car-photo branch of the click handler, the code returns early when respWaitBidCarDetails or its car_pic_url is null or empty. Otherwise it calls toBigShow with the field car_details_pic_info_iv, whatever view raised the click. If more than one view reaches this branch, which is probably the case given the matching note in the wait-get-car screen, the enlargement is tied to the wrong view. I want to pass the clicked view v, cast to ImageView. That is simpler than adding a separate branch or field for each picture view, and it matches what I am doing in the other activities.

The cast is only valid if every id routed into this branch is an ImageView, so I still need to check the layout. The null and empty URL guard stays as it is. A test should tap each car picture view and confirm that the view passed to toBigShow is the tapped one, and that nothing opens when car_pic_url is null or empty.